The upload task holds a "first upload" flag that is read from the database and sent to the server and to Qiniu as `firstUpload`. It is stored and named as a slice/chunk index, which is misleading. The field should say what it means so callers don't treat it as chunk state.

In UploadTask, `sliceIndex` is documented as the current chunk index and its setter notes that nothing bounds-checks it against the file or chunk size. Every caller uses it as something else. UploadRunnable fills it from the cursor column it labels 首次上传标记, the first-upload marker. It branches on `== 0` to decide that a first-upload token has to be fetched. It also sends it as `firstUpload` or `x:firstUpload` in several request builders, and S3UploadClient puts it into the finish_upload URL. The name is simply wrong. I rename the field, getter, setter and comments to `firstUpload`, with 0 meaning the first upload.

I keep the type as int and the semantics unchanged rather than switching to a boolean. The value is written verbatim from the column and sent to servers as a number, so a boolean could change what they receive. Every call site has to move to the new accessors. A test should check that the value read from the cursor comes out unchanged in the `firstUpload` parameters.